The mail dialog, like the other tag-writing dialogs, finds its prefill data by bare integer keys: 15 for the saved pattern in TempData.tempHm, and 1 for the history entry in TempData.histHm and for the byte-count calculation. Nothing in the dialog says what those numbers mean, and the same numbers are repeated across many dialogs. A wrong or shifted number would quietly load another function's data or miscount bytes. Each of these keys should be referenced by a meaningful shared name, so that readers can see which function and basic tag type is meant and all dialogs stay consistent. Behavior must not change.

MailerDialog reaches into two shared maps with literal keys. In setDefaultParamater it calls TempData.tempHm.get(15) to find a saved pattern. If that returns nothing, it calls TempData.histHm.get(1) to find a history record, fills the five fields from BasicTagConverter.readConvertMail, and then clears the slot with histHm.put(1, null). The five text watchers (to, cc, bcc, subject, body) each pass 1 as the second argument to Util.getNdefTextByteCnt. So the number 1 plays two roles: it is the history key and it is the type id used for byte counting. 15 is a separate id space for pattern/function entries.

The trouble is that none of this is self-describing, and the sibling dialogs follow the same pattern with their own numbers. CallDialog uses 8 and 0, BrowserDialog 27 and 2, FacebookDialog 16 and 4, SmsDialog 6 and 5, MapNaviDialog 14. Two number spaces sit side by side: function ids for tempHm and basic tag ids for histHm and byte counting. Reading 15 next to 1 gives no hint which is which. I want named constants in Define, FUNC_ID_MAIL_SEND for the pattern key and BASIC_ID_MAIL for the basic-tag key. Every dialog then uses the same vocabulary, and a collision or typo becomes visible.

I could define private constants inside each dialog, but that would repeat the numbers in every class. Keeping them in one shared Define class is the point. An enum would be stronger typing, but the maps are keyed by Integer and getNdefTextByteCnt takes an int. An enum would force changes to TempData and Util signatures, which is too much for a naming cleanup. Plain int constants drop in without touching those APIs.

The values must not change. FUNC_ID_MAIL_SEND has to equal 15 and BASIC_ID_MAIL has to equal 1. The same holds for the other constants used by the sibling dialogs (FUNC_ID_CALL 8, BASIC_ID_CALL 0, FUNC_ID_WEB 27, BASIC_ID_URL 2, and so on), because whatever code fills tempHm and histHm probably still uses the raw numbers. I'll need to check those producers, and Util.getNdefTextByteCnt's handling of the type argument, and switch them to the constants too, so both sides agree. Every watcher in this file needs the replacement; missing one would leave a stray 1 that still works but defeats the cleanup. The file also needs the jp.brabevo.Define import. The comments about the quote-split parsing and the five-element readArray expectation stay as they are, since that logic is untouched.

A test should pin down the constant values, so that Define.FUNC_ID_MAIL_SEND is 15 and Define.BASIC_ID_MAIL is 1. It should also check the behavior. With a pattern stored under FUNC_ID_MAIL_SEND, the dialog should prefill from it and leave the history alone. With only a history entry under BASIC_ID_MAIL, the fields should fill and the slot should then be null. The byte count should match what Util.getNdefTextByteCnt returns for type 1.